ProfileAdapter no longer lines up with the rest of the GraphQL model layer. The profile query's generated classes now use different field names, for example default instead of defaultPhoto, glossary instead of options, and contact instead of status. IGraphQlProfile and IPublicProfile are being moved from getter methods to Kotlin properties, as the encounters adapters already have been. Update ProfileAdapter so it builds against the current query model and interfaces. Every profile value it exposes, and every fallback, must stay as it is today, so profile screens keep showing the same data.

Today ProfileAdapter implements IGraphQlProfile with explicit overrides such as getMainPhoto, getPhotos and getPublicProfile. Each of those three returns a private cached field. The inner IPublicProfile object works the same way: a private val holds the value and a matching getX or isX function returns it. The fields are read from names like user.photos.defaultPhoto, user.photos.list, user.isDeleted, user.relations.status, user.travelAtlas.atlas.countries and data.ui.options. Those accessors no longer match the query classes, which now expose default, photos.photos, deleted, relations.contact, travelAtlas.visitedCountries.visitedCountries and ui.glossary. PhotoOwnerAdapter and EncountersPhotoAdapter have already moved to those names and to property overrides. ProfileAdapter is probably one of the last places still on the old accessors.

My approach is to turn each private-field-plus-getter pair into a single override val and keep the initializer expression. That collapses the duplication and fits the style the other adapters now use. Because the initializers stay eager vals, the "read once at construction" comment still holds. ProfileDatingProfileAdapter is still built during construction, so a failure there still surfaces when ProfileAdapter is created. gender and zodiacSign were deliberately evaluated on every call. For those I use property getters rather than initialized vals, so the "evaluated on every call" comments stay true. userId keeps delegating to the interface's default through super<IGraphQlProfile>.userId, now as a getter. mainPhoto and photos stop being private and become the overriding properties directly.

The field renames have to be matched one by one against the generated types. Several of them are not just a dropped "is" prefix. The interests list moves from matched.nodes to interests.interests.nodes. distance is read from text instead of value. Online status is read from status. vip.isActive becomes vip.active. The verification flags become verifiedPhotos and verifiedAccount. The country code comes from isoCode. teamoPoints now reads teamo?.compatibility, the same source PhotoOwnerAdapter uses. That deserves a quick check against the schema, because the name suggests a different value than the old points field. The avatar helpers and orFalse are now called as extensions on their receivers. That probably matches how resolveAvatarRefUrl, resolveAvatarUrl and orFalse are declared now, but the signatures still need a look.

The edge cases stay as they are. If the user has no default photo, mainPhoto is null and both mainPhotoLiked and mainPhotoVotable fall back to false. A missing contact block leaves favoriteByThem and ignoredByMe false. The public id still comes from toLongOrNull, so a non-numeric or empty string gives 0. An empty node list still gives an empty photos list. Gender values other than M and F map to UNKNOWN, and unlisted zodiac signs map to null. The class KDoc names the dating data source, so I update it to say ui.glossary.

Outside this file, IGraphQlProfile and IPublicProfile must declare these members as properties with matching nullability. For example, online and age stay nullable, and mainPhotoLiked stays non-null. Callers that used Java-style getters from Kotlin will need to switch to property syntax, though Java callers may need a look. ProfileInterestAdapter also has to accept the new interest node type, as EncountersInterestAdapter did.

A test should build ProfileAdapter from a fixture ProfileQuery.User and pin down a few things. The id must parse "123" to 123 and "abc" to 0. Without a default photo, mainPhoto must be null and the liked and votable flags false. The favorite and ignore flags must be false when the contact block is absent. travelAtlas must keep node order and carry isoCode. The gender and zodiac mappings must hold, including their fallbacks. teamoPoints should be asserted against whatever the schema confirms is the right source.